The feed list repositories and callbacks, including the personal dynamic list callback, deliver results through a wrapper type whose name, td2, and whose methods, o and m, are unclear. Callers cannot simply hand in a standard androidx MutableLiveData, and readers cannot tell from those names which calls deliver on the main thread and which post from a background thread. The wanted outcome is that these callbacks and repositories take and update a standard MutableLiveData, with delivery behaviour that is plain to read and unchanged.

PersonalDynamicListCallback takes `liveDate` as a `td2<FeedListData>` and calls `o()` in three places. On failure it may load a cached first page, mark it with `setEnd(1)` so no next page is requested, and deliver it. If that does not happen, it delivers `repository.getErrorFeedList(errorMessage, status, code)`. On success it sets `success = true` and the page status on the result and delivers it, and it caches only for the first-load and refresh statuses. In the joined-space repository, `m` is called from inside an IO coroutine while `o` is called from response callbacks. That suggests `o` means a main-thread set and `m` a background post, so I map `o` to `setValue` and `m` to `postValue` rather than using `postValue` everywhere. `postValue` would make delivery asynchronous and could merge rapid updates. The risk is that `setValue` throws when it is called off the main thread. I still need to confirm that `ResponseCallback` invokes `onSuccess` and the failure handler on the main thread.

The constructor type has to match what `PersonalDynamicListRepository.loadFeedList` passes in. The abstract signature in `CommonFeedListRepository`, and probably other subclasses and view models, need the same change. Tests should cover four cases: success delivers a result with `success` and the status set; failure with a cache delivers it with end set to 1; failure without a cache delivers the error list; and next-page results are never cached.